The areas screen's view model reads `StateData` through explicit `getData()` and `getStatus()` calls. That no longer fits the way the rest of the codebase now exposes `data` and `status`, and it probably stops compiling once `StateData` exposes them as Kotlin properties. The view model should read them as properties. The visible behaviour must not change: the list, the loading flag, the empty message and the error message.

`AreasViewModel` derives four values from `_areas`. `areas` falls back to an empty list when there is no data. `isLoading` is true only for LOADING. The empty message shows only for SUCCESS with null or empty data. The error message shows only for ERROR. Each of these calls `getData()` or `getStatus()` explicitly. Other view models are moving to plain `it.data` and `it.status`, and `EngagementProfileDetailViewModel` already reads `status` that way. That suggests `StateData` is becoming a Kotlin class with `data` and `status` properties. Kotlin callers can't call the getter methods of a Kotlin-declared property, so the explicit calls have to go. I could keep the getters by adding explicit functions to `StateData`, but that would fight the conversion, so I switch to property access instead.

The logic stays exactly the same. The `?: emptyList()` fallback remains, and so does the SUCCESS-and-`isNullOrEmpty` condition that keeps the empty and error messages from overlapping. `isBlockingLoading` and the resource-name values aren't touched. Any other Kotlin callers still using `getData()` or `getStatus()` need the same treatment, and that still needs a look across the project. A test should feed LOADING, ERROR, SUCCESS with an empty list, and SUCCESS with items into `_areas`. It should check the list, the loading flag and both visibility flags for each state, including the empty-list fallback when data is null.